The message search pieces in the conversation screen expose their state inconsistently. The query manager and the list-view-mode controller hand out flows through getter functions, while other search state is read as properties. The page-loading call takes a direction flag whose name no longer matches the rest of the API. The navigation controller is also public even though only the module's own view model wires it up. Search state should be read uniformly as properties and the page-direction flag should use the current name, without changing how navigation behaves. This matters because other search components now share the same sources.

The navigation controller subscribes to search parameters in two places. One subscription waits for the first result after the query or person changes. The other reacts to query, person and list-view mode together. Both call `getSearchQuery()` and `getSelectedPerson()` as functions, and the second also calls `isListViewMode()`. `switchViewMode()` also calls `isListViewMode().value` and treats null as false. The query manager is now described by a contract that exposes `searchQuery` and `selectedPerson` as `StateFlow` properties, and the new buttons controller already reads `searchModeController.isSearchModeActive` and `listViewModeController.isListViewMode` as properties. This controller therefore has to follow the same shape, or it will no longer compile against the reworked managers.

I switch the reads to property access and leave everything else alone. The `combine` blocks, `distinctUntilChanged`, the skipping of the current value and the null-as-false toggle all stay as they are. Only the sources are renamed. For `loadNewPageIfNeed` the parameter is now called `isPrevious`. I pass the same boolean each branch passed before: true where the old call used `loadNewer = true`, false where it used `loadNewer = false`. The bounds checks around those calls stay as they are. Loading is attempted only when `targetIndex` is below `totalFoundMessagesCount.value`, and in the second branch also when `targetIndex > -1`. So the only thing that can go wrong here is flipping a direction while renaming, and I avoid that by keeping the values literal rather than reinterpreting "previous" in terms of older or newer.

I also mark the class `internal`. It takes the concrete `MessageSearchNavigationStateManagerImpl` and `MessageSearchQueryManagerImpl`, and the new query-manager contract is itself internal. A public class with those dependencies is awkward at best, and nothing outside the module should construct it. I still need to check whether anything outside the module references it, for example tests in another module or DI setup, before relying on that. The `searchQueryManager` field keeps its `Impl` type for now, so any Impl-specific methods it needs still resolve.

Tests should pin down that behaviour is unchanged. Changing the query or person still triggers navigation to the first found message once results arrive. Toggling the view mode from a null state turns list mode on. Stepping to each neighbour calls `loadNewPageIfNeed` with the same direction flag as before, and makes no call at index equal to the total.